The binding bases type their header and item variables as a generic item-state class, even though they only carry theme colours. Some also import it from the wrong package (`state` rather than `app.state`). The detail layout's header, and every other binding base, should take the theme-colour type from `app.state` consistently.

Today `DetailBinding2` imports `app.state.ItemState`. It keeps a `@Bindable protected ItemState header` next to the `DateTimeDialogFragment.DateTimeState model`, and declares `setHeader(@Nullable ItemState)`. The class comment also calls the header an ItemState. The other binding bases do the same thing, and several of them pull the type from a bare `state` package. The name doesn't say what the objects hold: the comments on the checkbox and icon bases describe colours being applied to views. The packages are also inconsistent.

I'll retype the `header` field and the `setHeader` parameter to the `app.state` theme-colour class and fix the doc comment. Java has no type alias, so every binding base has to move together, and I change only the type, not the field or setter names. `setModel` and the views stay as they are. The header stays nullable. Still to check: the concrete subclasses that implement `setHeader`, the layout XML variable declarations, and callers that pass an item state. A test should confirm that setting a header applies its colours and that passing null still binds without failing.